In the group page sign-in test, the check that a second tap on an already-signed button sends nothing is hollow. It waits on a condition that is always true, so a stray request could still land after the assertions run. The test should actually catch a duplicate sign-in.

After the second click on ib_fans_sign, the test calls waitUntil("nothing sent", () -> true). The condition is true on the first check, so the wait returns at once. The score and integral assertions then run before any background call the click might start has had a chance to reach the server and be processed. A regression that sends a second sign-in would probably still pass. There is no positive event to poll for, because the whole point is that nothing happens. So I give it a fixed window instead. I sleep for a short time, then idle the main Looper through Robolectric's shadowOf so any posted callbacks run. Only after that do I assert that server.db still shows score 10 and integral 1 for the group and member.

Thread.sleep throws InterruptedException, so the test method has to declare throws Exception. The check stays as a sleep-based negative test. It can only catch requests that arrive within that window, which is an accepted trade-off for showing that nothing was sent.